The coroutine cases that write results back to screen state do not work. After a daily reward claim, a mahjong move or finish, loading a private conversation, loading match preferences, saving onboarding, sending a public chat message, or loading speed dating, the screen state never changes: no success, no error, no loading flag cleared. Users are left looking at a spinner or a stale screen. Every one of these results should reach its state flow, with only the intended fields changed. The file should also build against the current view model and state classes using plain Kotlin.

Every write-back in this coroutine has the same form: `stateFlow.compareAndSet(null, SomeState.copy(stateFlow.value, ...))`. These state flows always hold a non-null state object, so an expected value of null never matches. The compare fails every time and the new state is dropped without any error. That explains the whole symptom. The API calls run and their results get parsed, then disappear. The fix is to pass the value the copy is built from as the expected value, so the swap succeeds unless another writer got in first.

The copy masks are also wrong. Each state's static copy takes every field in order plus a mask, and a set bit keeps the old value. `DailyClaimState` has fourteen fields. 40959 sets every one of the low thirteen bits, so even a successful swap would change only the error. 40831 still keeps the outcome bit, so the claim result would be lost. The intent is to reset `claiming`, write `outcome` and clear `error` while keeping everything before them, and that is 2047. `MahjongState`, `PreferencesState` and `OnboardingState` copies are currently called with too few arguments for their field lists. I need to pass every field in order and keep the existing masks (319, 483, 14, 29, 45). With 14, preferences keep the age bounds and gender and only the first flag drops to false. With 29, onboarding clears one flag, keeps the message and sets the done flag.

Two places get a plain assignment instead of a compare-and-set. On a successful preferences load I build a fresh `PreferencesState` that does not depend on the old one, so `stateFlow.value = preferences` is honest. The onboarding error branch builds from a `value` it read earlier, and I assign that directly as well. Everywhere else I compare against `stateFlow.value`. The window between that read and the swap is tiny, and losing a race means the coroutine's result is dropped rather than written over a newer state. I accept that here over adding update loops.

The rest is making the file build cleanly against the current classes. It uses helper objects like `UnitValue.INSTANCE`, `CollectionUtils.sortedWith`, `filterNotNull`, `getOrNull`, `SetUtils.plus` and `EmptyCollections.EMPTY`, and these become `Unit` and the ordinary stdlib calls. The lifecycle message list becomes `listOf(...).filterNotNull().sortedWith(...)`. For mahjong the selection can be null, so I use `selected?.getOrNull(i)` and `selected.orEmpty()`. That keeps the existing comment true: a selection with fewer than two ids never matches. I add import aliases for `Scope`, `Equality`, the conversation, public chat and onboarding types so the body keeps its current names. The string-argument API calls for cases 6 and 11 go through `ApiCallCoroutine(kind, api, text)`, which `ApiClient.call` accepts through its own overload.

Edge cases to check. A claim that throws must still clear `claiming` and set a `ClaimError`, which 2047 now does. A mahjong finish that fails must still write the state with xp 0. The speed dating branches keep their own masks (507, 510, 506, 254), and I need to confirm those match the field count of `SpeedDatingState`. The same goes for `PublicChatState` with 4029 and `ConversationState` with 255. I haven't recomputed those yet.

A test should start each case the way its view model does and then read the state flow. After a claim, `outcome` should be a `ClaimSuccess` carrying the returned balance and level, with `claiming` false. After a failing claim, `outcome` should be a `ClaimError` and the leaderboard untouched. A matching mahjong pair should land in the matched set with the selection emptied, and a finish should store the returned xp. A preferences failure should keep the age bounds and gender. Onboarding success should set the done flag. The essential check is that the value actually changes, because that is exactly what fails today.